On the challenges screen, each challenge row shows three difficulty icons: a bronze, silver or gold cup when that difficulty is unlocked, and a blank circle when it is not. Tapping these icons does nothing, so the player has no way to start a challenge from this list. A tap on a difficulty icon should start that challenge at that difficulty and open its pre-race screen. Without this, the challenges list is only a record of progress and the challenge mode cannot be played from it.

Right now the loop in ChallengesScreen adds one cell per difficulty for each challenge. The cell holds the matching cup from assets if profile.isUnlocked reports that difficulty as unlocked, and getBlankCircle otherwise, so the columns stay aligned. None of these actors has a listener, and that is why nothing happens on a tap. The table then goes into a ScrollPane that is placed on the stage.

I plan a small helper that runs right after each table.add. It takes the actor of the last cell with table.getCells().peek().getActor() and attaches a ClickListener. Its clicked handler calls list.startChallenge(ch, difficulty) and passes the result's createTable(parent) to showScreen. Doing it this way leaves the existing if/else one-liners as they are. I avoid holding each icon in a local variable and do not rework the row layout. The helper needs ch, list and difficulty to be final so the anonymous listener can capture them. I also need imports for InputEvent and ClickListener.

The listener is attached whether the cell shows a cup or a blank circle, so a tap on a locked difficulty also calls startChallenge. I have not confirmed whether startChallenge itself refuses locked difficulties, so that still needs a look. Each peek() must come immediately after its add. Otherwise the listener lands on the wrong icon. The ScrollPane may capture drags, but a plain tap should still reach the icon. A test should drive list.startChallenge for a given challenge and difficulty and check that a playable competition comes back whose pre-race table can be built. That is probably the kind of model-level path the new QuickGameTest covers.